The computer opponent never plays. When its turn comes it presses no keys, picks no block, never tests one and never puts anything on top, so a game against the computer cannot go on. It should take a real turn. It walks its cursor to a block below the top row, at a visible pace when animations are on. It tests the block, learns its grip and remembers it for the rest of the level. It avoids blocks likely to topple the tower unless nothing safer is left. Then it takes the block out, puts it on top and hands the turn back.

Right now every hook the game calls for the computer is a stub. nextKey returns -1, endTurn, think and onPlaced do nothing, and tryMove returns false. Whatever drives the computer's turn therefore never gets a move, a key or a phase change, and the turn stalls. I need to fill in the whole cycle: choose a block, walk the cursor to it, read its test, decide whether to keep it, push or pull it out, and drop it on top.

The choice has to be judged with the same physics the player faces, and that is strain. But strain reads the block's real value, which the computer should not know before testing it. I'll give strain the grip value as a parameter. measureMove and evaluateMove pass the cell's own value as before, so their results stay the same. The computer passes what it believes instead. It keeps that belief in frameTable[0], indexed by the block's place in the tower's pool of cells, with value+1 stored so that 0 means untested. For an untested block it hopes the block is loose. I prefer this to keeping a separate copy of the tower's values, because a block keeps its pool index as it moves between rows. The memory is cleared on the first turn of a level, which is when hits is 0.

For tryMove I'll rank blocks by three levels of care. At the top level the block's row keeps another block and the expected strain after it comes out (OUT_UNITS) is under 27. At the next level the block is only not its row's last. At the bottom level any block will do. Only rows up to extent-2 count, so the top row is never touched, and empty cells and cells with status 3 are skipped. The care level comes from whether any kind qualifies, and then kind filters: 3 means the middle lane, 1 or 2 an end lane, and 0 any. roll modulo the count picks among the candidates and sets amount and current. If no block of the asked kind exists at that level it returns false, so the caller can try the other kind. When care drops below 2 the computer is knowingly taking a risk, so I set selected and finished so that it won't refuse later.

Movement stays simple. nextKey answers up (15) or down (16) until activePlayer equals amount, and -1 once it's there. target 17 is the key to keep pressing inside the row. Keys are spaced by thinkDelay, which is set from a new six-frame constant. manual follows posX, so with animations on the cursor is seen moving key by key.

think runs only while activated and in phase 6. It records the tested block's grip, then either refuses and goes back to choosing through endTurn(false) and phase 8, or commits by setting side to 0 and waiting. Refusal needs mayRefuse, no settled risk, and an expected strain of 27 or more now that the grip is known. onPlaced moves to phase 7 when a block of the computer's comes out rather than being dropped, so it goes straight on top and the turn ends. One edge case is a tower where every remaining row has a single block. There only the lowest care level finds anything, so the computer must still move and accept that the tower may fall.

A test should play level 1 to the computer's turn and wait until its cursor leaves the starting spot. After the computer's block is down and the turn returns, extent should be 19 and the new top row should hold 2 blocks. A second test can shape rows to a single block each, except row 10 with chosen grips, and check that the computer picks a block from row 10.